In the net blocker screen's app list, the app row that comes right after the ad slot does not sit directly below the slot. It overlaps the slot or is pushed away from it, so the list looks broken at that point and the row can be hard to read or tap. The row after the ad slot should start exactly where the slot ends, with the list flowing on evenly from there.

The net blocker test setup installs only two apps, Browser and Game, and waits until the adapter holds at least two items. That checks that rows exist, but never that anything is drawn after the ad slot, so a misplaced row there goes unnoticed. With one more app, Mail, the list should hold four items, with the ad slot at adapter position 2 and an app row at position 3. The setup should then wait for at least four items before measuring and laying out the list at 1000 by 2000.

I don't yet know what pushes the following row out of place. It is probably in how the slot's item view is sized or offset: a fixed or unmeasured height, a translation, margins, or an item decoration that applies only to that view type. Those need a look in the adapter and the slot layout. I'd rather fix the slot so it reports its real bounds than move the next row to make up for it, because a per-row offset would break as soon as the slot's content changed size.

The new test should compare where things actually are, not what the adapter says. It takes the view holder at position 2 as the slot and the one at position 3 as the next row, and asserts the next row is not null. That guards against position 3 simply not being laid out, which would make a geometry check meaningless. It then asserts that the slot's bottom equals the next row's top. That one equality catches both overlap and a gap.